The write and read streams each carry two extra short-named aliases for object arrays and nested structs (y and m on output, r and g on input). They duplicate the existing `a` overloads, so the struct-facing API is larger than needed. Only one short name per operation should remain, with identical encoding and decoding behaviour.

In JceOutputStream, `y(T[], int)` and `m(JceStruct, int)` forward to `write`, exactly as `a(T[], int)` and `a(JceStruct, int)` already do. In JceInputStream, `r(T[], int, boolean)` and `g(JceStruct, int, boolean)` likewise duplicate `a`. Dropping the duplicates leaves the `a` overload plus the long-form names (`writeArray`, `writeStruct`, `readArray`, `readStructArray`, `readStruct`). I keep `a` instead of the single-letter aliases because `a` is already the overloaded short name for every other type, and it is the name the class comment lists. I also update that comment so it no longer names `m`.

Removing public methods breaks any caller still using them, so I have to check every struct's writeTo and readFrom for calls to `y`, `m`, `r` or `g` and point them at `a`. Call sites that pass an array or a struct should bind to the same `write` or `read` overloads through `a`, but I will confirm that resolution where arguments are typed loosely. A round-trip test over a struct holding an object array and a nested struct should pin down that the bytes written and the values read are unchanged, and a full build should show that no caller still uses a removed name.